The base fragment for EpisodesFragment leans on small in-project helpers for its Hilt plumbing: a component-source interface, a state-check utility, a view-model factory wrapper and a context-flag check. Sibling base fragments each carry their own differently named copies of the same helpers. They can drift from what Hilt itself expects, especially around the getContext fix flag. I want these base fragments to rely directly on Hilt's own equivalents, so they behave like Hilt-generated fragments and the duplicate helpers can eventually be retired.

Today ManagedFragment implements ComponentSource. In initContext it sets contextInjected from HiltContextUtils.isHiltContext(super.getContext()). It builds its default view-model factory through ViewModelFactories.createFactory, and in onAttach(Activity) it guards against a retained fragment reattaching to a different activity with Checks.check. The sibling bases each do the same work through their own packages, with different method names for the flag: isContextFixDisabled, isActivityContext, isValidContext. Those names suggest the flag may not mean the same thing in each copy.

Hilt already ships all of this. GeneratedComponentManager<Object> is the interface that generated code expects. Preconditions.checkState does the state check. DefaultViewModelFactories.getFragmentFactory supplies the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. I prefer these over harmonizing the local shims, because matching the library is the point. The same swap goes into every base fragment so they all agree.

The risky spot is contextInjected. It now records whether the getContext fix is disabled, not whether the context is a Hilt one. I need to reread how getContext uses that field and confirm the logic still reads correctly under the new meaning. I also need to check that generatedComponent() satisfies GeneratedComponentManager<Object> the way it satisfied ComponentSource. The onAttach message text and condition stay the same. After that, the old helper classes need a usage check before anyone removes them.

Tests should pin down three things. A retained fragment attached to a second activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns Hilt's fragment factory. getContext behaves correctly with the fix flag both enabled and disabled.